The GigDetailScreens and AgendaScreens test helpers each carry their own copy of a ten-second poll loop that idles the main looper, along with their own "next started activity" helper. The shared StubServer.await does the same job in a slightly different way. All of these should behave the same and live in one place, so that a fix to one reaches every test.

In GigDetailScreens, waitUntil polls the condition for up to ten seconds. It sleeps 10 ms per round and calls idle(), which runs the main looper through idleFor 50 ms, so the looper's clock moves forward. nextStarted builds on waitUntil and takes the application's nextStartedActivity. AgendaScreens has the same code, and its comment even calls it StubServer.await with the clock running on, because the calendar hands events on after 500 ms. StubServer.await itself sleeps 20 ms and only calls idle(), which does not advance the clock. That gap is probably why the screen helpers copied the loop instead of calling await.

I will make StubServer.await sleep 10 ms and use idleFor 50 ms. That is safe for callers that only wait on network answers, since extra clock movement only runs delayed work sooner. I will also add a nextStarted there. Both screen objects then delegate in one line, and AppStartTest.next uses the shared nextStarted instead of its own peek-then-take. The GigDetailScreens import of StubServer is needed. RuntimeEnvironment may now be unused here, which still needs a look. A test should check that delayed main-looper work, such as the 500 ms calendar hand-off, completes within await, and that a timeout still fails with "timed out".